Several screens build list requests through ListAppRequest's builder but do not all use the same names. Some refer to the builder as ListAppRequest.Builder, some set localData instead of isLocalData, and the filtered home and featured lists set category instead of idCategory. Those callers fail to compile against the builder today. Every one of these names should work and produce the same request.

Today newBuilder returns a ListAppRequestBuilder. It has public fields type, page, size, isLocalData, query, currency, isFree and idCategory, and build copies them onto a fresh ListAppRequest with reload turned off. Any caller that declares the builder as ListAppRequest.Builder, or assigns localData or category, refers to names that do not exist. Renaming the builder would break the callers that use the current name. So I add a nested Builder that extends ListAppRequestBuilder and have newBuilder return it. Both declared types then hold the result. The same approach goes into CategoriesRequest and AppRequest, so all three builders behave alike.

For the extra fields, localData ORs with isLocalData, so the request is local if either one is true. category defaults to CATEGORY_ALL. Only a different value overrides idCategory after it has been applied. One consequence is that a caller can't use category to force CATEGORY_ALL over an idCategory that is set to something else. That is acceptable as long as callers use only one of the two names. Tests should cover the OR on local data, that category wins when it is not CATEGORY_ALL, that idCategory stays in place otherwise, and that both declared builder types compile.